Session Replay does not yet record screenshots of the screens a user passes through. Once the backend turns Session Replay on and recording is allowed, each screen the user visits should be saved as a JPEG screenshot in the session-replay screenshots folder. Replays can then show what the user actually saw.

Today the visual user steps already capture a screenshot for each screen. Related tests read it through `ReproProxySingleton.getInstance().steps.c_3.parents` and the step's `d.uri` in the current session directory. Session Replay does not get those screens, though. I want Session Replay to take each screen the visual user steps see, not run its own capture path. That keeps one source of screen changes and avoids a second pass over the view hierarchy. Session Replay should then write its own copy as an `sr_<digits>.jpeg` file under `session-replay-screenshots` in the attachments directory.

The test should pin down the real flow. It posts a `FeaturesFetched` event with `session_replay` enabled and waits until `configurations.canRecord()` holds. Then it launches `MainActivity` and waits for a non-empty file whose name matches that pattern. An empty file must not count. Eviction of the oldest step screenshots is covered in another test; I still need to check whether replay copies survive that eviction.